The fragment that shows a category's channel list is named CategoryFragment2. It sits next to CategoryFragment, which is the category grid. The "2" says nothing about what the class does, and people mix the two up, especially where both are used side by side. Rename it to something that describes its role, as a channel list for one category, so callers, tests and comments read clearly.

CategoryFragment2 is a fragment that loads a playlist from a URL or a file and shows its channels. For an M3U list with two or more groups, it shows tabs after "All". TabSelectListener's kind 3 casts its target to that class, then either restores the full channels list or filters it by category into the adapter. The name only reads as a numbered sibling of CategoryFragment. In PlaylistClickListener both types appear together, and a local CategoryFragment there is even called categoryFragment2, which is confusing.

I'm making it a pure rename to CategoryChannelsFragment. Merging the two classes or moving the filtering would be a bigger change for no gain in behaviour. In TabSelectListener I rename the local variable along with the cast so the filtering reads consistently. I update every reference: PlaylistClickListener, where the grid local becomes gridFragment, CategoryAdapter's field, PlaylistCallback, FileReadRunnable, TabSetupTask and its doc comment, the Phone test helper, and PhoneLinksTest. Other places that name the class still need a search, including manifests or layout XML. Tests should still pass with only the class name changed in them. The one to watch is the test that opens a category, which shows the list opens under the new type.